The shared toast utility is named `ToastUtils2`, which reads like a leftover duplicate and says nothing about its role. Rename it to a clear, descriptive name so callers across the app, including the floating web window helper, use one well-named toast entry point.

The toast class is a small final utility that posts toasts to the main looper from any thread, for text or a string resource. Its name, `ToastUtils2`, is unclear and invites confusion with other toast utilities. I am renaming the class to `ToastHelper` and keeping its methods exactly as they are: `show`, `showShort`, `showLong`, `showToast`, `showRes`. That way every call site only changes its import and its class reference, and behaviour stays the same. I prefer a plain rename over keeping a deprecated alias, because two names for one helper is the very confusion I want to remove.

In `QuickWebFloatPopHelper` there are two places that show the permission-denied toast. One is in the denial path of `requestFloatPermission`, just before `failedCallback`. The other is in the create-failure branch, which is matched by exact message string. Both just switch to the new class. That message-string check stays as brittle as before. Many other files reference the old name, including the update strategies, `BaseActivity`, `WebViewActivity`, `QuitGroupCallback`, `CallAbilityManager` and `PhoneCodeDialog`. Every reference has to move, or the build breaks. I still need to search for any reflective or proguard references to the old name. A compile is the real check. A quick test should confirm that denial still shows a toast and then calls the failure callback.